When a screenshot is taken before the virtual display has produced its first frame, the capture silently does nothing. The listener is never told, so callers wait forever for a result, and the capture is never released. I want a missing frame to be reported to the listener as an error, with the capture cleaned up, so apps can retry or tell the user.

Right now the method sets up the virtual display and then waits 300 ms before calling acquireLatestImage. If no frame has arrived by then, that call returns null. The save task's doInBackground checks for null or empty input and just returns null. It never touches mOnShotListener and never calls release(), so the caller gets no callback and the projection resources stay held. The fix belongs in that early-return branch: call onError on the listener if one is set, then release() before returning. I'd rather do that than add a retry or a longer delay, because the code already has an error path and a release routine, and callers need a definite outcome either way. doInBackground is invoked directly rather than through execute, so the callback probably fires on the handler's thread, the same thread as the other callbacks; that still needs a look.

While I'm in the same method, the FileOutputStream is closed only on success, so an exception from compress or flush leaks it. A try-with-resources block fixes that. For testing, a shadowed ImageReader whose acquireLatestImage returns null should show that onError is called exactly once and that the capture is released.